In the status/trigger table panel of the status graph editor, an identifier that is empty, not unique, or invalid gets an error message on its table row, but the validation still reports the element as valid. Such errors should make validation fail, so the editor does not accept inconsistent identifiers.

Right now the switch over the identifier check result handles EMPTY_IDENTIFIER, the two not-unique cases (TRIGGER_IDENTIFIER_NOT_UNIQUE and STATUS_IDENTITIFER_NOT_UNIQUE), and INVALID_IDENTIFIER. Each case builds a message through MDTEditorMessages and adds it to tmpTableElement, then breaks. None of them touches the local `valid` flag, which is probably what the surrounding method returns or uses to signal the overall result. So the user sees red rows while the panel's result still says valid. The fix is to set `valid = false` in each error case, beside the addErrorMessage call.

I set the flag inside each case rather than checking afterwards whether the row has messages. The row may carry messages from other checks, and setting the flag where the error is found keeps the intent explicit. The fall-through between the two not-unique cases still works, because they share one body. I should confirm how `valid` is initialised and where it is read. A test should pin that each of the three error kinds yields an invalid result, and that a clean identifier stays valid.